The snapshot sync code reaches the Play Games snapshot API through `Games.s`, a one-letter field whose meaning nobody can tell at a glance. The rest of the Games and Drive surface now uses readable names across the project and its tests. The snapshot calls should do the same, so that open, conflict resolution and commit read clearly and match the other callers.

Right now GoogleSnapshotSync opens the "gameKVStorage" snapshot, resubmits the chosen version during conflict resolution in resolveSnapshot, and commits the written blob. All three calls go through `Games.s`. That name says nothing about what it is. It is also out of step with the rename happening across the project: GooglePlayService moves to `Games.API`, `Games.SCOPE_GAMES`, `Games.Leaderboards`, `Games.Achievements` and the Drive constants, and the tests are switching to `Games.Snapshots`. If this file keeps `Games.s` while the entry point is renamed, it stops compiling, so it has to move in the same step.

The fix is a straight reference swap to `Games.Snapshots`. The method calls `a(...)` with their arguments, the `.b()` awaits, the casts to OpenSnapshotResult and CommitSnapshotResult, and the surrounding exception handling all stay as they are. I am deliberately not renaming the short method names in this pass, because that would widen the change beyond the entry points. The existing CloudSyncManager tests already cover the behaviour I must preserve: a round trip through the snapshot, the listener choosing the base version in a conflict, and the newer version winning when there is no listener. They should pass unchanged apart from their own switch to `Games.Snapshots`.